The factory in ru.dalvoza.domain.cart that builds a CartSourceHolder is called CartHolderFactory2. The "2" suffix says nothing about what the class produces and reads like a leftover duplicate. The name should make clear that it is the factory for CartSourceHolder, and every reference should follow it.

The cart-holder factory is a dagger.internal.Factory<CartSourceHolder> that wraps a Provider<CartDataSource>. Its name, CartHolderFactory2, does not match the type it builds and carries an unexplained numeric suffix. In AppComponent the public field cartPresenter is declared with this type. CartInjector assigns that field with CartHolderFactory2(cartComponent.cartSession). I want the class to be called CartSourceHolderFactory so it matches CartSourceHolder, the way CartRepositoryFactory and CartInteractorFactory match what they build.

This is a rename only. The constructor and the Factory contract stay as they are. The class moves to a file named after it. The import and the field type in AppComponent change, as do the import and the construction site in CartInjector. I keep the field name cartPresenter so that any code reading it does not need to change. I still need to search the project for other references to the old name, such as reflection or other injectors. A build that compiles and wires the cart component is the main check. A simple test could confirm that cartPresenter supplies a CartSourceHolder backed by the given cart session.